The home screen and its filter page cannot be opened through the router today. Navigating to the main home path or to "/home/filter" only logs "lost route" and shows a "页面不存在" toast. Many callers, such as chat, H5 pages, user cards and detail pages, also need a standard way to pass a single id or string to the target page. The lost-route warning should also include the extras that were passed, so failed navigations are easier to debug.

The router resolves uri.path against the routes map and loads the target with Class.forName. A miss logs a warning, shows a toast and calls onLost. Only the login routes are registered, so MAIN and "/home/filter" always miss. I will map them to MainActivity and FilterHomeActivity, and the other classes still need a check. The lost-route log prints only the path, which hides what the caller sent. Adding postcard.extras to the message helps, because postcard.block() has already run at that point.

New callers such as EntertainmentAdapter, SessionManager.openUrl and CallManager each put their main argument under "INFO_KEY". Rather than spell that key out at every call site, I will add navigateWithParam, which wraps to(path) with withString("INFO_KEY", ...). navigateWithUserId and navigateWithId are thin aliases so the call sites read clearly. Receiving activities probably need to read "INFO_KEY", which I still need to confirm. A test should check that MAIN and "/home/filter" reach their activities, that navigateWithParam puts the value under INFO_KEY, and that an unknown path still calls onLost.